The native ad slots for start, animation and result pages are held through a generic ad controller that the native loader merely extends with no behaviour of its own. The native slot should own its full behaviour, and callers should work with the native slot type directly.

Right now ResultAdAction takes AdConfig.getResultAd() as an AdController and calls showBanner on it with the activity's lifecycle. NativeAdLoader is only a thin subclass of AdController that passes the tag through. I'm moving all native behaviour (requestAd, show, showBanner, removeAd and the remove-on-pause observer) into NativeAdLoader on top of AdSlotBase. That means AdController stops being the type that AdConfig returns. Keeping AdController as a parent would leave two places defining the same native logic, so I'm retyping the callers instead. In this file that is the import plus the local variable's declared type. The call itself stays the same, because showBanner keeps its lifecycle, container and flag parameters.

AdConfig's startAd, animAd and getResultAd have to return NativeAdLoader. ActivityCallback and AdSlotsTest need the same retyping. Any other users of AdController still need a look. The existing test that a shown native ad is removed when the page pauses should keep pinning that behaviour down.